The observable in PedidoSaveUseCase is built with unclear single-letter calls (g, a, d, b) that are not RxJava's public API, so the class won't build against the library. It should create, emit and complete through the standard API, like the other tasks.

Right now getObservable calls Observable.g, overrides a method named a on the ObservableOnSubscribe, and signals through emitter.d and emitter.b. RxJava's ObservableOnSubscribe declares subscribe, so an @Override on a cannot compile. The other calls do not match the library's names either: create, onNext and onComplete. The logic inside is fine. It builds or looks up the order, calls resultRepo.save(result) and resultRepo.getValue(), then emits result and completes. So I only rename the calls and leave the body alone. I could rewrite it with fromCallable, but keeping the create shape changes no behaviour and matches the many sibling classes that use the same pattern. Those include RevisionDetailUseCase, DetailLoader, ActionLoader and others, and they need the identical renames too.

This subscribe declares no throws clause, unlike several of the siblings. That is still a valid override, so I leave it. A test should pin that subscribing runs the save before anything is emitted, then delivers exactly one WorkOrder2 and completes.